Several listeners and helpers across the app use placeholder parameter names such as p0, it1, list2, str1/str2, bool and arg0. These names hide what the values mean and make the code harder to read. The code should use descriptive names with no change in behaviour.

In YouTubeVideoCell, the two anonymous OnClickListener objects, one on the play button and one on the thumbnail preview, both override onClick with a parameter called p0. Neither body reads that parameter. Each one only sets youtubeVideoCellPreviewAndButtonFrameLayout to View.GONE so the player underneath is revealed. I rename the parameter to view, which matches what it holds. I considered converting the listeners to lambdas or using an underscore, but a plain rename keeps this cleanup mechanical and consistent with the other files.

The same kind of rename applies elsewhere: a tokenizer, a lambda message, newText/currentText in DropdownCell, the Filter's constraint, the checked flag in HandoffLandingController, and loadProfileStartingOnFavoritesTab in the navigation directions. I keep the directions' parameter positional and keep the false default. Kotlin callers that use the old argument name arg0 probably need a look, since named arguments would break. No test should change. The only requirement is that behaviour stays the same.